Geofence configuration is read in scattered ways. Some code calls geofenceConfig() through method-style getters such as isSensorEnabled(), resultTtlMillis() and isTelemetryEnabled(). Telemetry code uses a separate platformGeofenceConfig(). Setting names like keepAlive and accuracySlack don't say what they control. We want every geofence consumer, including the sensor processor, to read its settings from one configuration source with descriptive property names. That way each flag's meaning is clear and there is one place to change behavior.

SensorProcessor checks configuration in three places. In onStart it checks geofenceConfig().isSensorEnabled() before collecting wifiConnectionState. It reads resultTtlMillis() once per start for the sweep loop. It checks isTelemetryEnabled() before computing and logging the originalNotInside results. The other geofence consumers are moving to geofenceConfigProvider(), which exposes plain properties. So I swap the import and map each call. The sensor gate becomes isStoreWifiEnabledAmplifierEnabled, because that is what the wifi collection actually feeds. The TTL becomes geofenceResultTtlMs, and telemetry becomes isTelemetryEnabled.

I could keep a thin geofenceConfig() wrapper and rename it later. That would leave two naming schemes alive, so I'm replacing the calls directly. The read-once semantics of the TTL must stay: it is still read inside the launched block at start, so a change only applies on the next onStart. I should check that the property's unit is milliseconds and that its type matches how resultTtlMillis was used in the sweep. I also need to confirm the new wifi flag defaults the same way isSensorEnabled did, so wifi collection isn't silently turned on or off. Tests should pin three things: onStart skips wifi collection when the amplifier flag is off, the TTL value read at start governs expiry, and telemetry logging is skipped when isTelemetryEnabled is false.